The lifecycle hooks that activities override from CommonToolbarActivity have misleading names. The one returning a layout resource is called showUserNameDialog, and the ones that read intent extras and bind views are named after dialogs. Subclasses like AlbumActivity should read clearly, with hook names that say what each step does.

Today AlbumActivity overrides three hooks from CommonToolbarActivity. createDownloadWarningDialog reads the for_dynamic and type extras from the intent. createNetworkErrorDialog calls super, then finds btn_complete, wires the click listener and sets its visibility from forDynamic. showUserNameDialog returns R.layout.activity_image_select. None of these creates or shows a dialog, so the names point readers the wrong way. The fix is to rename them after what they do: initVariables, initContentView and getLayoutId. The bodies stay as they are, and the super call keeps its place at the start of initContentView.

This is a base-class rename, so every subclass has to move together or its @Override will fail to compile. That includes ProtocolActivity, SettingActivity, WebActivity, BindActivity, UserActivity, CommentDetailActivity, the web activities, GiftRecordActivity, H5GameActivity and probably others. The base class declarations and its call order also need renaming, and I still need to check those. The compiler will catch any override I miss. A quick launch of the album screen should confirm that btn_complete still shows only when for_dynamic is set.